Two tests in CampaignPublishFromHomeTest, the bargain one and the 推荐有奖 reward one, each carry the same long run of steps to search the goods picker for "米粉" and pick the result. The two copies have already drifted apart. Only the reward test checks that the search finds exactly one row and that the row is 有机米粉. The bargain test clicks the first row without checking what was found. I want one shared search-and-pick flow used by both tests, so both verify the same result and any later change to the search screen is made in one place.

Today, aBargainOfASearchedGoodsIsPreviewedAndPublished and aRewardsGoodsIsFoundBySearch each open the picker with pickGoodsFor and then repeat the same steps. They open the search menu item on the toolbar, take the SearchGoodsActivity, dig the SearchView out of the toolbar menu, submit "米粉", wait for at least one row, click row 0's view_item, and hand the result back with returnResult and a value of 30. The two copies differ in one way. The reward test also asserts that the recycler holds exactly one row and that a row for 有机米粉 exists. The bargain test skips both checks, so it would publish whichever goods happened to come first.

That drift is the real problem, not just the length. Copied UI steps like these tend to diverge whenever someone edits one test and forgets the other. I'll pull the sequence into a private static helper next to pickGoodsFor and type, taking the SelectGoodsActivity. Both tests already start from pickGoodsFor(...) and continue after the pick, so each one becomes a single call that takes the picker it just opened. The helper doesn't need to return anything. The bargain test then looks up PublishBargainActivity through GiftScreens.opened, and the reward test looks up PublishRewardActivity the same way, so neither needs the search activity afterwards.

I'll keep the stricter version with both assertions in the shared flow rather than the looser one. That tightens the bargain test. If the store data ever returns more than one match for "米粉", the bargain test will fail at the search step instead of quietly publishing the wrong goods. I think that is the right behaviour, because the later price and preview steps assume the organic rice flour item. The exact-one check comes after waitForRows(found, 1). waitForRows only guarantees a minimum, so if more rows arrive late the check could in theory see them. That risk is already there in the reward test and isn't new.

The alternative the code suggests is a helper that also calls pickGoodsFor itself and takes the create-button id. That would hide which entry point each test uses. Passing in the opened picker keeps that choice visible in each test body, so that's what I'll do. The helper still uses the fully qualified android.support.v7.widget names the tests used, so no imports need to change. assertEquals and assertTrue are already in use in this class.

No production code changes, and the other tests in the file stay as they are. What the tests pin down after this is that searching "米粉" from either the bargain or the reward picker yields exactly one result, 有机米粉. It also pins down that picking that result returns to the picker and leads to the matching publish step.